In the turn-based games list activity, the field that holds the message inbox is called `gamesList`, even though it only ever contains `InboxEntry` messages and never games. That name misleads anyone reading or changing the code. The field should be named for what it actually holds.

Today the activity has three raw `ArrayList` fields: `allGames`, `activeGames` and `gamesList`. `ServerCallback` fills `gamesList` with `InboxEntry` objects built from the ids, texts and stamps arrays, then calls `fillGameList`. Later it walks that same list to mark an entry as `opened`. `fillGameList` casts the list to `ArrayList<InboxEntry>`, and `MessagesClickListener` casts elements from it to read the message id. So the name `gamesList` is easy to confuse with the two real game lists next to it.

I'll rename the field to `inboxEntries`. A pure rename keeps the change small and changes no behaviour. Tightening the field's type to `ArrayList<InboxEntry>` would let me drop the casts, but that is a larger refactor, so I'm leaving it out. Every use has to move together: the assignment and loop in `ServerCallback`, the click listener, and the loop, comment and javadoc in `fillGameList`. I should also grep the project for any leftover `gamesList` references. The build passing is the main check, and inbox display and clicking a message should behave as before.